Several of the old-app appointment and job tests only check that a flow reaches its end. They do not check what it records or shows. A card payment should store the card's brand and last four digits on the sale's payment. A charge in the appointments list should appear once, not a second time as a sale. Blocking a free time should go through with no prompt. Blocking a time that someone booked while the time-block screen was open should first warn that an appointment is booked there. These regressions should be caught.

The payment test fills the card widget with 4242424242424242, taps process_payment, and waits for two things: the appointment's sale to reach "succeeded" in the server store, and PayFragment to close. It never looks at the stored payment. A missing or wrong brand or last4 would pass. The Visa number is also what a default or hard-coded value is most likely to match. I'll switch to the MasterCard test number 5555555555554444. After the flow finishes, I'll read the sale's "payments" list, require exactly one entry, and assert that its cardInfo equals brand "MasterCard" and last4 "4444". Checking the whole map, not a single key, also catches extra fields. Requiring a single entry catches a payment recorded twice.

The refund test finds the "Beard oil" row and clicks it, but it would pass if the charge also showed as a separate sale row. Before clicking, I'll take the list_appointments RecyclerView and count its children that rowShowing matches for "Beard oil", passing each child as the scope. The count must be exactly 1. This only counts attached children. The row is already showing once follow returns, so a duplicate listed next to it should be attached too. That holds for a short list, and the assertion relies on it.

The time-block test today picks the first time, taps block_selected_btn, and uses confirmed(...) until a partial "off" day exists for the barber. confirmed probably accepts a dialog along the way, so the test does not care whether blocking a free slot asks anything. I'll pull the store query into a small counter of non-whole-day "off" days for barberId. The first block then uses plain follow: the count becomes 1 and TimeBlockFragment closes. If an unexpected prompt held the screen open, the test would stall there.

The new case matters most: a slot booked after the screen has loaded its data. I'll reopen the time-block screen and wait until days_list has more than one item. Then I'll call book("Al", "Reed") while it is open. That helper probably books 10:00 on the day at position 1; I need to check its defaults so the day and time line up. Robolectric does not lay out RecyclerViews by itself. So I'll scroll days_list to position 1, measure and lay it out, click that view holder, and idle the main looper. I'll do the same layout for times_list, then click the "10:00" row and tap block. The screen's stale data still shows the slot as free, so the app has to notice the booking, probably through the server's answer. The test should see an AlertDialog whose message starts with "There's an appointment booked". Confirming it must then bring the count to 2.

Edge cases: times_list may hold many rows, so I lay it out tall enough for "10:00" to be attached. The count of 2 also shows that the first block was kept and not replaced. Looking up the latest dialog through ShadowDialog means this needs AlertDialog, TextView, Looper and ShadowDialog imports, if they are not already present.

This goes along with similar tightening in other job tests, such as the profile test that now checks a blank first name is refused and shows the server's error. The app code behind these assertions has to actually do what they expect: store cardInfo, deduplicate charges from sales in the list, and warn on booked slots. Where it doesn't, these tests will fail and mark what still needs fixing.